Signed out, the Discover and mall screens fail: the banner load runs into an expired-token error and pushes the user to the login choice. Browsing banners and goods should work without an account. Only the guarded actions, such as tapping an app or the search box, should ask for login.

Right now CheckLoginAspect is a bare singleton holding its instance and an init-failure cause. It has no advice, so a @CheckLogin annotation on a method does nothing. The guard therefore probably lives in the network layer. There, a 401 on the banners shows the "令牌失效，请重新点击" toast and opens the login choice before the user has tapped anything. That is why the test for the signed-out Discover screen currently waits for that toast. I'll turn the class into an @Aspect with an @Around advice on execution of any method annotated @CheckLogin. The advice proceeds if AppPreferences says the user is logged in. Otherwise it calls Navigator.openSelectLoginMethod with App.getContext() and returns null. Returning null is fine for void click handlers, and a guarded method with a primitive return type would get zero or false from AspectJ's conversion. Such methods need a look.

Guarding at the action, and not on each screen's network result, lets the banner and goods requests run for everyone. The other files still need @CheckLogin on the app-item and search-box handlers, and the 401 handling probably needs loosening. The tests should pin down three things for a signed-out user. Banners and goods load, and no login intent fires while they do. Goods detail opens. Tapping the app row or the search box opens SelectLoginMethodActivity.